The worm hole and special sod code both use raw numbers 1–4 for tile directions: 1 means right, 2 left, 3 up and 4 down. The meaning lives only in scattered comments, and the two classes repeat the same numbers on their own. Anyone reading a switch case or a comparison like "holeDirection != 2" has to decode it by hand, and a slip in one place would go unnoticed. The direction values should read as named directions wherever they are tested, shared by both classes, with no change to how the ball behaves.

In WormHole, the exit logic switches on getDirection(toHole). Case 1 puts the ball just past the right edge at angle 0, case 2 past the left edge at 180, case 3 above the hole at 270, and case 4 below it at 90. The collision check then lets each edge point enter only a hole with the matching exit direction. The right point accepts only 2, the left only 1, the bottom only 3 and the top only 4; any other hole bounces the ball back. SpecialSod repeats the same four numbers in its arrow-tile layout and in its angle steering. Its comment maps 1 to 0°, 2 to 180°, 3 to 270° and 4 to 90°, which agrees with the worm hole exits. So the encoding is shared but written out separately in each place.

I want one set of named direction values, RIGHT, LEFT, UP and DOWN, in the shared Constants class under com.rennolix.mgs.game.tools, and I will reference them from both files. I am choosing named int constants over an enum or a Direction type. The values come from tile indices and level data as plain ints, and the switch statements need compile-time constants, so static final ints keep every call site and all data loading exactly as it is. The numeric values must stay 1 to 4 in the same order, or every level would break. The existing comment "exit direction is 2" in the right-point branch becomes stale wording. I may adjust it but it is harmless.

Other users of getDirection or of raw direction numbers probably exist elsewhere and still need a look. A test should check that each constant equals its old number. It should also check that a ball leaving through each of the four exits ends up at the same position and angle as before, and that SpecialSod still fills the same cells.